The TitleTextBinding row binding does not work with the standard data-binding setup. It tags its root view with a resource id that is unclear, and it writes the label through a helper whose name cannot be read. It also lacks the variable-dispatch and field-change hooks the binding base class expects, so assigning the text by variable id has no effect. The class should compile and bind cleanly like the other row bindings.

Right now TitleTextBinding stores itself on the root view under a tag id with an unclear name. In executeBindings it pushes mText into the label through an equally unclear static call whenever dirtyFlags & 0x3L is set. The class overrides setText but not setVariable or onFieldChange, which ViewDataBinding needs for generic variable assignment and for observable changes. So a caller that sets the text by variable id gets no dispatch. I'm applying the same fix as in the sibling bindings such as SimpleItemBinding and ArchiveTaskBinding2. The root gets tagged with androidx.databinding.library.R.id.dataBinding, and the label write goes through BindingAdapters.setText. setVariable maps id 9 to setText and returns false for any other id. onFieldChange returns false because no observable fields are bound.

A null text must still reach the label, since clearing is a valid use. The cast in setVariable passes null through, so that stays fine. Id 9 has to match the generated BR constant for "text", which I should still check. Tests should pin three things: setVariable(9, "x") updates the label after pending bindings run, a different id returns false, and setting null clears the label.